Events from the evaluation library do not reliably reach the app. The public setter on EvaluateService, setTrakListener, stores a listener of one type in one static slot. The reporting code reads a different slot with a different listener type. An app that registers through the setter should receive every trigger and report event as a JSON payload, through one consistent callback contract.

Today every reporting method in EvaluateReporter builds a JSONObject. If the static `reporter` is non-null, it hands that object to `reporter.onEvent`, typed as EvaluateEventListener. reportTrigger passes its EvaluateParam, and the other four methods pass null. The public entry point, EvaluateService.setTrakListener, takes a TrackListener and assigns it to `EvaluateReporter.trackListener`. That is not the field the reporting methods consult, so a listener registered the supported way is probably never called. I could bridge the two with an adapter, but that keeps two listener types with overlapping jobs. Instead I will type `reporter` as EvaluateCallback2 and make the setter accept and assign that same type, so there is one slot and one contract.

EvaluateCallback2 needs an `onEvaluateJson(EvaluateParam, JSONObject)` method. Implementers must accept a null param, because most report paths send none. The existing null check on `reporter` stays. The field is static, so the last registration wins across all service instances. Any remaining implementers or users of TrackListener or EvaluateEventListener need a look. A test should register a callback via setTrakListener, call reportTrigger and one other report method, and check the param and JSON received. It should also confirm that nothing throws when no callback is set.